Completion of XA branches is mishandled in a few error cases. When an RM reports it heuristically committed a branch, we don't treat that as the committed outcome it is. When xa_rollback fails with XAER_RMFAIL on the unregister path, the caller gets a TRANSIENT exception even though the trace says the resource is being unregistered. A heuristic rollback whose xa_forget succeeds may be completed twice. These should all end cleanly.

In the handler near the top, XA_HEURHAZ and XA_HEURMIX map to HeuristicHazard. XA_HEURCOM has no branch of its own, so it probably drops into a generic failure path. But a heuristic commit means the branch did commit, which agrees with the intended outcome. I'll trace it with the xid and let it fall through like a success rather than raise a heuristic exception. In rollback, XA_HEURRB calls forget() and then carries on into the completion code below. The successful forget path probably already sets completed, so I'll check that flag right after forget() and exit early when it is set. If xa_forget fails, completed stays false and the branch still reaches the normal completion, which is what the new comment notes. I still need to confirm how forget() sets the flag.

For XAER_RMFAIL in the unregister case, throwing TRANSIENT contradicts the trace message. Instead I'll call xarm.completed(xid), set completed, call destroy(), trace the exit and return. An RM that failed during rollback will roll back or forget the branch on restart anyway, so reporting success matches rollback semantics. Tests should check that HEURCOM on that path raises nothing, that RMFAIL on rollback returns normally and calls xarm.completed exactly once, and that HEURRB is completed exactly once whether forget succeeds or fails.